Links in the conditions web view have no proper color. The HTML template's CSS uses a link color placeholder that never gets filled in, so the anchor rule is invalid and links fall back to the default color. Links should use the app's link text color, as the text does.

The inline HTML template in ConditionsWebFragment sets styles for body, span, p and div with a {{TEXT_COLOR}} placeholder, and sets `a` with {{LINK_TEXT_COLOR}}. The code only replaces {{TEXT_COLOR}} with getTextColor() and {{CONTENT}} with action.conditionsPage.content. The link placeholder stays in the CSS as literal text, so the `a` rule is probably thrown out by the WebView and links render in the default browser color, which can clash with the theme.

The fix is one more replace in the existing chain. It fills {{LINK_TEXT_COLOR}} with getHexColor(R.color.color_link_text), which gives a hex string that fits CSS. BonusCardTermsFragment has the same gap and gets the same replace, so both screens stay consistent. The order is important: {{CONTENT}} must still be replaced last. If it were replaced earlier, a literal placeholder inside the server content would be substituted too. A test should check that the loaded HTML has no leftover placeholders and that the `a` rule carries the resolved hex color.